When the BU download returns an empty BU list, the DTC download screen crashes instead of just leaving the BU spinner empty. An empty result should be treated the same as "no accessible BU": store nothing, dismiss the progress dialog, and keep the screen usable.

Right now, after dismissing the dialog, the result handler calls s.getBU().get(0) unconditionally and then checks whether that BU's code is empty. The existing comment says an empty code on the first BU means no accessible BU came back. That covers a placeholder entry, but not a list with no entries at all. In that case get(0) throws, probably an IndexOutOfBoundsException, and the activity crashes.

I'll guard the lookup. If the list is empty, I'll use a throwaway BU with an empty code, built with new BU("", ""). That way the existing equals("") check decides, and nothing gets stored in MahaEmpDatabaseHandler or on the application object. Wrapping the whole block in an isEmpty check would also work. Reusing the sentinel path keeps one decision point and leaves the existing branch untouched. I still need to confirm that BU has a two-string constructor, and that getBU() never returns null, since null is not handled here. A test should feed an empty BU list and check that there is no crash and no call to setBUList. It should also check that a non-empty list is still stored as before.